The generated host service client interfaces, such as AuthSuccess, Appsflyer, Cellular, Button and WakeLock, import the pipeline types under short aliases like b_2, c_2, d_2 and f_2. The runChannel signatures refer to a type written as Ec.f_2, whose meaning is unclear. This makes the interfaces hard to read and hard to implement against. Implementers should see the real type names in every signature: Processor, ValueProvider, ObjectResultCallback, CallContext, ResultCallback, and the flow type used for channel streams. Behaviour must stay exactly the same.

Right now AuthSuccessHostServiceClientProto.AuthSuccessService declares notifyAuthSuccess as b_2<…>. It takes d_2 in toModel and c_2 in asTyped, and run uses d_2, c_2 and f_2?. These aliases map to Processor, ObjectResultCallback, ValueProvider and CallContext in app.pipeline. The channel override is worse. Its inbound stream and return value are typed as Ec.f_2, which reads like a qualified name built on the CallContext alias. Nothing here explains what Ec is. Read in context, with an inbound stream in and Any values out, it is a stream type. I'm taking it to be kotlinx.coroutines.flow.Flow, but I still need to check what CrossplatformService.runChannel and Defaults.runChannel declare.

The fix is to drop every `as` alias and import the real types by name. Flow gets its own import, and all signatures use the real names. I could keep the aliases and just add comments, but that leaves the signatures unreadable where implementers actually look. The change has to be consistent across every generated client file. The Appsflyer, Cellular, Button and WakeLock clients all need the same treatment, so a leftover alias doesn't hide in one of them. Each file keeps its own variance on the inbound stream. Most use Flow<out ValueProvider>, but WakeLock uses Flow<ValueProvider>, and I'll leave that as it is. The bodies of run and runChannel don't change. The action strings, the UnknownCapability handling and the delegation to CrossplatformService.Defaults.runChannel all stay as they are.

One thing to watch is name clashes. A file that already references ResultCallback by its full name, as AuthSuccess does in asTyped, still compiles either way. Implementations of these interfaces elsewhere in the project probably need a look to confirm their overrides still match the signatures. A compile of the whole project is the main check. A test should also confirm that run still dispatches "notifyAuthSuccess" to the processor and throws for unknown actions.